When Gamebase has not been initialized, the transfer-account calls only log a warning and return. The caller's callback never fires, so a game waiting on the callback hangs with no result or error. These four methods should report an error to the callback when it is not null, so callers can handle the uninitialized case.

Four static methods in GamebaseCore check `GamebaseCore.getInstance().isInitialized()` before doing anything: `queryTransferAccount`, `issueTransferAccount`, and the two that follow them. One of those two takes a `GamebaseDataCallback<TransferAccountInfo>`, the other a `GamebaseDataCallback<AuthToken>`. Today, when the check fails, each logs "Gamebase is not initialized…" with `Logger.w` and returns. That is silent from the caller's side. These are async-style APIs whose only output is the callback, so a caller that calls one too early waits forever. The fix is to call `callback.onCallback(null, error)` before returning, with the error built by `GamebaseError.newError(DOMAIN, 1)`. I'm using code 1 on the assumption that it means "not initialized" in this class's scheme. I should confirm that against the error-code constants rather than trust the literal. I keep the log line and guard with `callback != null`, because callers may pass null and a null pointer error here would be worse than the current silence.

Other guarded methods in the class probably follow the same log-and-return pattern. They are worth a look for consistency, but I'm limiting this to the transfer-account group. A test should call each of the four methods before initialization and check three things. The callback fires exactly once, with null data and an error whose domain and code match. A null callback must not throw.